Calling toString() on an SSJTopic whose topic_flag_urls has not been set throws a NullPointerException. A freshly created topic, for example one passed to the topic thumb screen, should print without crashing and show the field as null.

Today SSJTopic.toString() builds its string by concatenation, but for topic_flag_urls it calls topic_flag_urls.toString() explicitly. A comment above it states the assumption that the field is always non-null. That does not hold for a topic built with the default constructor and only topic_id set, so any logging or debugging that prints such a topic crashes. Every other field in the method goes straight into the concatenation, and for a null reference that already yields "null". The simplest fix is to do the same for topic_flag_urls, dropping the explicit call and the stale comment. An Objects.toString call or a ternary would work too, but plain concatenation matches the rest of the method and keeps the output the same when the field is set.

The test should build an SSJTopic with just topic_id set and check that toString() ends with "topic_flag_urls=null}". That pins both the absence of the exception and the exact rendering of the closing part. I'll add it to TopicThumbTest, before the intent is built, and import assertTrue there.